The last-trip statistics row model refers to its base class, the default-argument marker type and the null-aware equality helper through short names that say nothing, such as b_2, g_2 and j. From the class alone, a reader cannot tell that it is a DBFlow model, what the extra constructor parameter is for, or which helper compares the fields. I want these references to use the libraries' readable class names, consistent with the adapter and the other classes being tidied the same way. Behaviour must not change: same fields, same constructor mask handling, same equality.

Right now LastTripStatisticsDatabaseModel extends b_2, imported from com.raizlabs.android.dbflow.h. Its long constructor takes a trailing g_2 marker from e.g.b together with the int mask, and equals compares all sixteen fields through j.a from the same package. The no-argument constructor forwards to the long one with every argument null, a mask of 65535 and a null cast to g_2. The code works. The trouble is that none of those type names tells the reader anything, and the surrounding comments have to carry all of the meaning.

The need is readability and consistency. The model adapter is switching to ModelAdapter, Property, IProperty and the DBFlow statement and cursor types. Several other classes are getting the Kotlin runtime names Intrinsics, DefaultConstructorMarker and CollectionsKt. If this model keeps b_2 and g_2 while its adapter speaks in full names, the pair becomes harder to follow than before. So the model's base class becomes BaseModel from com.raizlabs.android.dbflow.structure, the marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the equality helper becomes kotlin.jvm.internal.Intrinsics.

I only rename the types. The method names on them stay exactly as they are, so the calls remain Intrinsics.a(...) and not something like areEqual. The other files take the same narrow approach, for example Intrinsics.b and CollectionsKt.b, and renaming members is a different and riskier change than renaming type references. Keeping the member calls untouched keeps this edit mechanical and easy to review. It also means I am not claiming anything about method signatures that I haven't checked.

The no-argument constructor is the one place that needs care. Its final argument is a null cast to the marker type, and that cast has to follow the rename to DefaultConstructorMarker. Otherwise the call no longer matches the sixteen-argument-plus-mask constructor signature. The mask stays 65535, and the bit layout comment still holds: vin sits at bit 1 and timestamp at 0x8000, so all sixteen low bits set means every field is null. In equals, the duration comparison already goes through the overload without Object casts, and I keep it that way. Because the helper is the same call under a clearer name, the documented quirks stay as they are: NaN still matches NaN, and 0.0 still differs from -0.0.

Other places have to agree with this. The adapter in the same package must agree with these names, though its base is ModelAdapter, not BaseModel. Anything else that refers to the model's superclass or builds it through the marker constructor probably needs the same mapping, and I still need to look for such callers. The wider effort also touches the playlist resolver and the preconditioning activity, and the same name mapping has to hold there. If one file uses g_2 for DefaultConstructorMarker and another uses it for something else, a mechanical rename would go wrong, so I have to check each import against its own package rather than by its short name.

A test should pin down behaviour that must survive the rename. The no-argument constructor should leave all sixteen fields null. Two models built with equal values should be equal, while models that differ in any single field, including duration and timestamp, should not. Comparing NaN with NaN and 0.0 with -0.0 should give the results the comment describes. A save-and-load round trip through the adapter, keyed by vin, should return an equal model, so nothing in the DBFlow binding changed along with the names.